Two success handlers in ImportByTaskActivity store baseBean.getData() in a throwaway JSONObject local and then read one field from it. That extra variable adds clutter. The handlers should read "phone" and "taskList" directly from the response data, with behaviour left exactly as it is.

In the phone handler, baseBean.getData() goes into object1, and then "phone" is read from it. In the task-list handler, getData() goes into object and then "taskList" is read. Neither local is used again. I am inlining both calls so each value comes straight from baseBean.getData(). I prefer this over renaming the locals to something clearer, because a named variable suggests the object gets reused, and here it does not. The phone split on commas, the ordering of the number-to-label map, the code == 0 check and the TaskEntity loop stay as they are.

Null handling does not change. A missing data object already throws at the same getString or getJSONArray call, and a missing "phone" or "taskList" still fails at the same place. The JSONObject import is still needed for jsonObject inside the loop. No other file changes. Existing tests, if any, only need to confirm that parsing a sample response gives the same map and the same task list.